The click listeners wired up in MainActivity have names that do not say what they do. The "local videos" button uses a listener called ReloadClickListener2. Three different reverse buttons use ReverseListClickListener, ReverseListClickListener2 and ReversePlaylistClickListener, and the last of these actually reverses the local videos list. The playlist-videos close button uses DismissMenuClickListener, and DismissDialogClickListener can only dismiss the local dialog. This makes the drawer and dialog wiring hard to read and easy to get wrong. Each listener should be named for the button and list it serves. A plain "dismiss this dialog" listener should work for any dialog. Behaviour must not change.

MainActivity wires several buttons in the playlists drawer, the playlist-videos dialog and the local-videos dialog to small listener classes.

- The button_local_videos button gets ReloadClickListener2. The name suggests a reload, but the button probably opens the local videos dialog.
- imagebutton_reverse_playlists gets ReverseListClickListener.
- imagebutton_reverse_videos gets ReverseListClickListener2.
- imagebutton_reverse_local gets ReversePlaylistClickListener, even though it belongs to the local dialog.
- imagebutton_close_playlist uses DismissMenuClickListener, whose own doc comment says it closes the playlist videos dialog.
- imagebutton_close_local uses DismissDialogClickListener, which hard-codes activity.localDialog.dismiss().

None of this is wrong at runtime, but a reader cannot tell from a call site which list gets reversed or which dialog closes.

The cause is naming, not logic, so I rename each class after its button. That gives LocalVideosClickListener, ReversePlaylistsClickListener, ReversePlaylistVideosClickListener, ReverseLocalVideosClickListener and ClosePlaylistVideosClickListener. Only the class names and constructors change; the onClick bodies stay as they are. The local close button gets a new CloseLocalVideosClickListener. Its body is exactly the current one, and it keeps the assumption that localDialog exists whenever the button can be clicked.

I keep DismissDialogClickListener, but turn it into what its name promises. It takes the Dialog to dismiss in its constructor and dismisses that dialog. I considered keeping it bound to localDialog and only renaming it. That would leave a generic name stuck to a specific behaviour, or drop a useful helper. Another option was to make ClosePlaylistVideosClickListener use the generic one too. I leave that listener as it is, because the playlist dialog is rebuilt each time it opens. The activity field is a safer thing to reference than a dialog captured at construction time.

The constructor signature of DismissDialogClickListener changes. Any other place in the project that still calls it with only the activity will fail to compile, so every remaining use needs a look. Each such caller now has to pass the specific dialog instead. The same applies to every old class name: all references must move to the new names, or the build breaks. That makes the compiler a useful check here. Because the bodies are untouched, existing edge cases stay exactly where they are, including the null assumption on localDialog.

A test should check that each button is wired to the right behaviour:

- The local videos button opens the local dialog.
- Each reverse button reverses only its own list: playlists, playlist videos, or local videos.
- Each close button dismisses its own dialog.
- DismissDialogClickListener dismisses the dialog it was given and no other.